Search hits are still wired to the repository's old `query` entry point, which no longer fits the repository's current naming now that the same text-rendering call is used elsewhere. Search results must keep working: each hit should still combine its slug and id lookups with the chapter stream.

Right now the mapper builds a `Flowable.combineLatest` from three sources and a `ChatSyncTask` combiner, built with the hit, config, user and 5. Two sources are `searchRepository.query` calls, one keyed by the hit source's slug and one by its id. Both get the user id, a null, the parent mapper's params and the shared scheduler. The third source is `cache.observeChapters`. Elsewhere the same kind of call is made as `render(text, userId, null, params, scheduler)`, as the new `RepositoryCall` does with `subscriptionLoader`. So this mapper should call `render` with the same argument shape.

I'll switch both calls to `render` and leave everything else alone: the arguments, their order, the chapters source and the combiner. I don't want to keep `query` as an alias, because two names for one operation drift apart. Any other callers of `query` still need a look. A test should check that both calls get the slug and the id with the user id, params and scheduler. It should also check that the combiner emits once both calls and chapters have emitted.